The tournament championship home screen can crash when an async response comes back at the wrong time. This happens when a star-change response arrives before the squad list is set up, or when the profile finishes loading after the fragment has been detached. The screen should survive these timing cases without crashing.

When a star change comes back successfully, the callback checks `type` for "bat" or "bowl" and calls `onChangeBatStar` or `onChangeBowlStar` on `currentSquadAdapter`. Nothing guarantees the adapter exists by then. If the squad list has not been built yet, or it was torn down, this throws a null pointer exception. I'm adding a null check on `currentSquadAdapter` to both branches rather than returning early from the callback. That way the squad update-time handling just before the checks still runs, and only the adapter refresh is skipped.

The subs-left text has a similar problem. It calls `this.getString(R.string.subs_infinite)` on the fragment, and `Fragment.getString` throws if the fragment is no longer attached. The code already has a `context` in scope, so I resolve the string through `context.getString` instead. I should check that `context` is set whenever this code can run. A test should deliver a star-change response with no adapter in place, and should bind a profile with -1 subs after the fragment detaches.